The dispatcher that forwards onboarding actions expects its third argument in a custom wrapper class and reads the long from it. Unsigned longs are moving to Kotlin's own ULong across the code, so that argument should be read as a ULong. Otherwise the cast probably fails at runtime.

Right now DispatchingFunction casts obj3 to ColorComparison and reads its value field, then passes that long on with the two other arguments. The other call sites, such as MediaPayload, SortComparator2, NotificationSettings, AccountSummaries and ResponseHelpers, are switching their boxed unsigned longs to kotlin.ULong. Once that happens, whatever fills this third slot is probably a ULong box, and the ColorComparison cast would throw. Java cannot call ULong's box-impl or unbox-impl by name, so I route the read through a small Kotlin helper, ULongBoxes.valueOf. It takes Any and casts to ULong. That is also why I don't keep the old wrapper alongside: two box types for one value would invite exactly this mismatch.

The long that is passed on must keep its raw bits, so values above Long.MAX_VALUE arrive negative, the same as before. A null third argument should still fail, because the helper's parameter is non-null, much as the old field access did. A test should dispatch with a ULong that has the top bit set and check that the controller receives the identical long.